Several dialog button listeners have numbered names like ConfirmClearClickListener2, DismissDialogListener2 and DismissDialogListener3. They say nothing about which dialog or button they serve, so the wiring is hard to read. Rename them after their role, with no change in behaviour.

In ClearHistoryDialogClickListener, the clear-history dialog wires todayButton to ConfirmClearClickListener2 and yesterdayButton to CancelDialogClickListener. The "2" suffix hides the fact that this listener confirms clearing browsing history. The same pattern shows up elsewhere. NewFolderDialogListener uses DismissDialogListener2 for its cancel button. ReloadScheduleManager uses DismissDialogListener3 for the no-button of its stop dialog, which closes it and leaves the schedule running. I'm renaming these to ConfirmClearBrowsingHistoryListener, NewFolderCancelListener and StopReloadCancelListener.

One option is merging the two dismiss listeners into a single generic class, but they hold different parent types, so a plain rename is the smaller and safer step. Each rename has to be applied at every reference. ClearHistoryRunnable's field and constructor parameter also change type, and there are probably no other references, though a project-wide search should confirm it. The classes stay package-private, so nothing outside the package is affected. Behaviour is unchanged, so a build plus a manual check that each dialog's buttons still work is enough.